KitBoardPanel still has meaningless local and parameter names in several places: `layoutParams2` and `layoutParams3`, `musicPanel2`, `clipPanel2`, `textPanel2`, and parameters called `str`, `i` and `i2`. Someone reading `showTextBubble`, `onActivityResult` or the tab-indicator code cannot tell what these values are without tracing every use. I want these names replaced with ones that say what each value holds. It is a readability-only cleanup and must not change behaviour, so the panel builds, lays out and responds exactly as it does today.

Across the panel, locals and parameters carry placeholder names that say nothing about their role. When the music and text panels are first added to `childrenContainer`, their `RelativeLayout.LayoutParams` objects are called `layoutParams2` and `layoutParams3`. Several methods copy a field into a local before null-checking it, which is a sensible pattern, but the locals end up as `musicPanel2`, `clipPanel2` and `textPanel2`. Those names look like second instances when they are only snapshots of the same field. `showTextBubble` takes `str` and `i`, `onActivityResult` takes `i` and `i2`, and `updateIndicator` takes `i`.

The problem is readability only. Nothing is wrong at runtime. In `updateIndicator`, though, `i` feeds the centring formula `(i + 0.5f) * tabWidth` and the `currentTab != i` check that decides whether to animate. The comment explaining that formula also says "tab i", so the name the reader has to keep in mind is an arbitrary letter.

I'll rename each one after what it holds. The layout params become `musicPanelParams` and `textPanelParams`. The bubble parameters become `bubbleText` and `bubbleIndex`, because they go to `lastText`/`setText` and `targetIndex`. `onActivityResult` gets the conventional `requestCode`/`resultCode`. `updateIndicator` takes `tabIndex`, and I'll update its comment to match. The field snapshots get names that reflect why each is read: `shownMusicPanel` in the back-press path, `currentClipPanel`/`currentMusicPanel`/`currentTextPanel` where panels are wired to the project, and `registeredMusicPanel` in `release`. I'll keep the local-copy pattern rather than reading the fields directly. The copies protect the null checks if a field is reassigned while the method runs, and changing that would be a behaviour change, not a rename.

Edge cases are mostly about scope. In the back-press `switch`, case 1 falls through on purpose. The local declared there is visible in later cases, so the new name must not clash with anything declared below it. `musicPanel` is a field, which is why the original used a suffix. My new name also has to avoid shadowing the field, and `shownMusicPanel` does. The `onActivityResult` and `showTextBubble` parameter names are free to change because Java overrides do not bind to parameter names. Any callers that use named-argument tooling or reflection on parameter names would still need a check, though that is unlikely here.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and every use of them sits in the same method. The fields `musicPanel`, `clipPanel` and `textPanel`, the `KitTextKeyboardView` members, and the public method signatures all keep their types and arity. I still need to look at whether other code refers to the `updateIndicator` comment's wording, but no code depends on it.

A test should confirm that behaviour has not changed. Calling `showTextBubble` with "abc" and an index should leave `lastText` and `editText` holding "abc", `targetIndex` equal to the index, and the caret at 3, as the existing comment says. `updateIndicator` should still put the indicator at 531 for tab 1 with three tabs, and at 381 for tab 0 with two tabs, under the 1080/300/18 px setup described in the comment. It should also jump without animating when the index is unchanged. Back press on tab 1 should still fall through when the music fragment does not consume it.